Light training is hard to use. Tapping a cell in the light grid does nothing, so a trainee cannot pick a random run, an in-order run or one particular light. Starting always gives the same kind of run.

Each step should be judged only after its spoken instruction has finished. An operation made during the instruction on a step that asks for no operation should be deducted. A wrong light state should be deducted with a reason that names what the step needed.

The scoring-voice, car-round, car-preparation and night-lights toggles should also be remembered between launches instead of resetting every time.

Today onItemClick in ExamDefaultActivity has an empty body. The training branch of the start button calls startExam() with no arguments, so the grid choice never reaches the run. startExam and the light setup already take an order flag and a light index, where -1 means a random light and any other index trains just that light. So the missing piece is remembering the tapped position. I'll keep it in lightChoice: 0 is random, 1 is in order, and n + 2 is light n. Start then becomes startExam(lightChoice == 1, lightChoice > 1 ? lightChoice - 2 : -1). The adapter should show the pick, both when the grid is built and on each tap. A tap is ignored outside training mode 1 and while a run is going, so the choice cannot change under a running exam.

For judging, the natural trigger is the end of the step's announcement. The voice object can take a TtsPlayListener, so I register one when light training starts and remove it in stopTime. The stop callback fires for any utterance, including deduction voices. It therefore acts only when the queue's current text equals lightBean's sound content. Because the callback may not arrive on the main thread, it posts to the handler. I prefer this over guessing the announcement's length with a fixed delay, since voice speed and text length vary.

When the announcement ends, lightVoiceDone clears the dialog's isPlayVoice. If isVoiceNoOperateLight is set and the dialog already saw an operation, it posts the operation-deduction voice and moves on after errorLightDelayTime. Otherwise it records the start time, sets isCheckLight, and runs a 200 ms tick on timerLight. A cancelled Timer cannot be reused and stopTime nulls it, so I recreate it when it is null, and isTimerTaskStart keeps it from being scheduled twice.

checkLight compares the car's lights with the dialog's curNeedLight. A correct state has to hold for correctLightTime. Under immediatelyEvaluate it passes at once; otherwise it waits for operate_time to run out. A wrong state resets that hold. It is deducted when time is up, or under immediatelyEvaluate as soon as an operation is made. The reason is lightContent followed by the need in brackets. The per-need rules follow the night-lights item's logic: beams off for the warning light, with the width light matching whether the operation contains "12"; no high-low flashing for the high and low beams; enough high-low toggles for alternating beams. Any need not listed counts as correct.

Several edge cases matter. isCheckLight has to be cleared at each step's start, in nextLightStep and in stopTime. Otherwise a late tick or a stray announcement end could judge a step that is no longer current. The early return on !trainingExam || isCheckLight also guards a repeated stop callback. nextLightStep removes any pending playVoiceLightRunable before posting, so two paths cannot queue two steps.

The toggles now load from preferences in onCreate, using the current values as defaults, before they are pushed into mainExam. Where they are toggled they probably need to be saved under the same keys, and that still needs a look. The preferences wrapper seems to keep its data in a static, so tests must clear it before each run. Tests should cover: a chosen light or the in-order choice reaching the run; judging starting only after the step's announcement; a deduction for an operation during a no-operation step; the bracketed reason on a wrong state at time-up; a tap ignored mid-run; and the toggles coming back from preferences.